When an image cache request is cancelled right after reading a bitmap from the cache, the code recycles that bitmap before giving up. This can probably leave other holders of the same bitmap with a recycled, unusable image and crash. Cancellation should just abandon the request, without touching the bitmap.

In the job's run path, when mForceReload is false, I call queryFromCache for mType and check jc.isCancelled(). If cancelled, I call recycle() on any non-null bitmap and return null. The fallback that reads the micro thumbnail (type 2) to feed BitmapUtils.resizeAndCropCenter does the same with bitmap2. The job does not clearly own these bitmaps. If the decode path reuses or shares them with others, which is likely, recycling on cancel can invalidate a bitmap that something else still draws. The result is a "recycled bitmap" failure that is hard to reproduce because it only happens when cancellation lands at that moment.

I'll remove the recycle calls in both cancellation branches and return null. The bitmap is then reclaimed by the garbage collector instead. I'm keeping the early return on cancel, and the non-cancelled paths stay as they are. The cost is that a decoded bitmap's memory is released a little later, which is acceptable. Separately, I still want to check whether resizeAndCropCenter with false as its last argument recycles its input. A test should cancel the job right after queryFromCache returns and confirm two things: the job returns null, and the returned bitmap is not recycled.